Applying a theme runs its file work in the background and then reports back on the UI thread. If the user leaves the theme screen before that work finishes, the app crashes. It should skip the result quietly when the screen is gone.

In ThemeApplyTask.run, after the theme entries are written to theme.hwt and the temporary directory is deleted, the code calls fragment.requireActivity().runOnUiThread with a ThemeApplyResult. The background thread keeps running after the Tab3Frament is detached, and at that point requireActivity throws, which crashes the app. The existing comment already admits this. The fix is to read getActivity() and post the result only when the activity is not null. ThemeApplyResult starts activities, so with no host there is nothing useful to report, and dropping the result is correct. Keeping the fragment alive or queuing the result would add lifecycle state for no real gain.

The file work still finishes in the detached case, so the theme file is written either way. Only the UI feedback is lost. The import path in Tab3Frament has the same requireActivity-after-copy pattern and needs the same guard. A test should detach the fragment before run() reaches the report step and check that nothing throws and no result is posted.